The date item used by the attendance list is getting new field names, and the mixed list adapter still reads the old ones, so the date rows would no longer build. After the rename, each date row should behave exactly as it does now: the "today" marker, the numeric day, month and weekday text, and the tap that opens that date's analysis.

In the default branch of onBindViewHolder, the date row reads four fields from the AttendanceItem at pos. The dd-MM-yyyy key is compared with today's date, formatted in the same pattern, to choose between VISIBLE and INVISIBLE for todayText. The label fills dateText, and the month and day strings fill monthText and dayText. The item's fields are probably being renamed to dateList, numericDay, monthList and dayList, and ItemClickListener already moves to dateList for currentDate. So this adapter has to follow that rename, or it stops compiling. I only switch the field names and leave all logic alone. I also update the comment, so it names the key that is actually compared with today.

The visibility logic stays as it is, with both branches setting the marker, so a recycled holder cannot keep a stale marker. I still need to check that nothing else in the project reads the old names. A test should bind a row whose key is today's date and one whose key is not. It should confirm the marker's visibility, that the three text views show the renamed fields, and that a tap still sets currentDate from dateList.